The screen-unlock receiver's custom-id choice reads entry counts and a level from the generic storage helper. It should instead use the trash data, so that a custom id is offered only when trash items exist and the tier follows the trash auto-delete setting.

Right now pickCustomId counts entries via StorageUtils.forEachEntry and returns null if the count is at most zero. Otherwise it takes StorageUtils.getLevel to pick between the low ids (t_puba_66–68) and the mid ids (t_puba_63–65). The comment says a level of at most 1 gives a low id, 2 or 3 gives a mid id, and anything above 3 gives null. The need is to drive this decision from the trash itself. The count should come from TrashDeleter.forEachTrashItem, and the level from TrashDeleter.getTrashInfo(context).autoDeleteDays. I swap the import from StorageUtils to TrashDeleter and leave the when-branches untouched.

Since autoDeleteDays now feeds the same thresholds, I need to check its real value range. If it can be larger than 3, for example 7 or 30 days, this receiver returns null for those settings. That would probably suppress the notification for many users, so it needs a look. A test should pin down three things. Zero trash items gives null. Values 0 or 1 give a low id and 2 or 3 give a mid id. A value above 3 gives null.